The notification helper is confusing to read. The last parameter of BildirimKaydet is called `lig`, but it is sent to the server as the season. The `time` argument is already a String, yet it is passed through String.valueOf. Both background tasks also create a GenelAdapter that is never used. I want this cleaned up so the code says what it actually sends, with no change to what reaches the server.

Right now BildirimKaydet(macid, team1, team2, time, lig) checks userId. It then hands all five values to BWBildirim, whose doInBackground builds the AddMatchToUserSha URL. params[4] goes out as `season`, so the name `lig` misleads anyone reading the call or the comment that lists the parameter order. I'm renaming it to `sezon` and updating that comment to match. `time` is declared as String, so String.valueOf(time) only copies the value. The one difference shows up when time is null: it becomes the text "null" instead of a null element. That probably doesn't matter in practice, but I want to check callers, because UrlKodla would then receive null. The GenelAdapter created in both doInBackground methods, including the one behind DeleteMyNotify, is never read, so I'm removing it rather than wiring it in anywhere.

The parameter order, URL shape, encoding and null-token Toast branch all stay as they are. Callers pass arguments by position, so the rename needs no changes on their side. The same tidy-up (redundant locals, duplicated setVisibility calls, clearer names) is happening in sibling adapters and StringIslemleri. A test should pin down that the built URL still carries matchId, teamHome, teamAway, time and season in that order from the five arguments, and that no request is made when userId is null.